RecyclerViewDelorean's four bound views (the list, the empty view, the progress bar and its title) carry @BindView annotations with no view id. ButterKnife needs an id to bind a view, so these fields are never wired to the inflated layout. Each needs its real view id so the widget works.

Right now every @BindView on the recyclerViewWithEmptyView, emptyView, progressBar and progressBarTitle fields is bare. ButterKnife matches a field to a view by resource id, so a bare annotation gives it nothing to look up. These fields either fail to compile through the annotation processor or stay null at runtime. The new fragments elsewhere in this set, such as RealEstateProjectListingFragment and DynamicFormFragment, already pass an id, for example @BindView(R.id.progress_bar). I'll follow the same form here rather than switch to findViewById.

The ids must match the widget's layout XML exactly: rv_delorean_list, rv_delorean_empty_view, rv_delorean_progress_bar and rv_delorean_progess_bar_title. The title id is spelled "progess", and I keep that spelling as it is, because I probably need it to match the layout. I still need to check the layout file to confirm that. A useful test inflates the view and asserts that all four fields are non-null and of the expected types.